Several call sites no longer compile because the data models (FileRecord and others) now expose their fields as Kotlin properties, so accessor calls such as getPath() and setPostion() do not resolve. The grid image adapter should build again and keep showing the same images and positions.

In the adapter's convert method, records outside the StaffPuh, SitePersonChg and Liaison categories load their thumbnail through Constant.getImageUrl(item.getPath()). Every record also gets setPostion(holder.getLayoutPosition() + 30) before being stored as the item view's tag. FileRecord now declares Path and Postion as properties, with capitalised names and the odd spelling of Postion, so those Java-style calls do not compile. I will switch to property access: read item.Path and assign item.Postion. I would rather not add wrapper functions named getPath or setPostion on the model. Those would probably clash with the JVM accessors the compiler already generates for the properties.

The ossPath branch, the +30 offset, the remark handling and the setTag call all stay exactly as they are. The same rewrite is needed in the other callers of these models: NoticeReplyFragment, the date picker listener in AppListActivity, SiteInfoActivity and EditMatlNeedActivity. The wider project still needs a search for leftover accessor calls. A check should confirm that the module compiles, that thumbnails still load from Path for the other categories, and that the stored Postion is still the layout position plus 30.